When the stored Depot setting is 2, the revoke-consent list shows US records, but approving or rejecting a revoke request still calls the default endpoints. The action then goes to the wrong backend for the record the user picked. Approve and reject should act on the same depot's records that the list showed.

At present revokeConsent calls NetEngine.getService().setRevokeConsent(change_id) and rejectRevoke calls setRevokeRejection(change_id) no matter which depot is active. According to the new comment, getData already switches on SpUtils.getInt("Depot") and lists US records when the value is 2. A change_id taken from that list is therefore probably sent to a non-US endpoint that does not know it. I will read Depot the same way getData does, by converting the int to a string and comparing it with "2". That value picks setRevokeConsentUS or setRevokeRejectionUS, and any other value keeps the existing calls. The response listeners stay untouched, so status 1 still posts event 2050 or 2049 with recordId.

I am keeping the check inline in each method instead of factoring out a helper, so it matches getData and stays easy to compare. Depot is read at call time, not cached. If it changed between listing and acting, the action would follow the new value, and I accept that. The US service methods need to exist on the service interface, which still needs a look. A test should check that Depot 2 routes to the US calls and that other values route to the defaults.